The midheaven worked out from sidereal time is wrong. Away from the exact quadrant points it is off by a noticeable amount. For example, 0° Taurus should culminate at sidereal time 1h 51m 37s, as Raphael's Tables of Houses give, and the current result misses that. Every chart built on this angle inherits the error, so it needs to be fixed.

The chart calculator also needs shared helpers for three things: the Julian Day of a civil date and UT time, the apparent longitude of the Sun, and the Gregorian leap-year rule. Their results must match Meeus' worked examples.

In `computeQuadrant` the code takes the absolute value of a tangent and adds 0.0374376 to its logarithm. It then exponentiates and takes the arctangent, and the quadrant logic that follows uses the hour. That constant is log10 of 1/cos of an obliquity near 23.44°, which is the factor that turns tan(RAMC) into tan(MC). The code uses `Math.log` and `Math.exp`, though, so the constant is applied in natural-log space. It scales the tangent by about 1.038 instead of about 1.09, and every midheaven between the cardinal points comes out too close to the RAMC. The smallest fix is to make the base match the constant: `Math.log10` with `Math.pow(10, …)`. I could rewrite this as a direct atan2 of the tangent and the cosine of the obliquity, but the quadrant correction below works on the absolute-value angle. Keeping that shape leaves the rest of the method untouched. A test should set `hour` to 1h 51m 37s and expect 30° within about 0.02.

The chart code needs the date and Sun helpers as static methods. `julianDay` follows Meeus 7.1: January and February count as months 13 and 14 of the previous year, the Gregorian correction 2 − A + A/4 is always applied, and the UT fraction of the day is added on. This means Julian-calendar dates before 1582 are not handled. `sunLongitude` uses Schlyter's mean elements, counting from 1999 Dec 31 0h. It takes one Newton step on Kepler's equation after the usual first guess, which is plenty for an eccentricity near 0.0167. It then adds the aberration and the main nutation term from the lunar node. Schlyter's day count is in TT while callers pass UT, but the gap of about a minute moves the Sun by far less than the test tolerance.

The tests should cover both Julian Days in Meeus' examples: 2000 Jan 1.5 and 1957 Oct 4.81. They should check the leap-year rule for 1900 (not leap) and 2000 (leap), and the apparent Sun for 1992 Oct 13.0 at 199.90895° within 0.01.